Our message API interface and the repository over it declare their return types as `io.reactivex.rxjava3.core.q`. That name is unclear and is not a recognisable RxJava stream type, so it is hard to tell what callers get back or how to subscribe. Every message endpoint (read, delete, batch delete, page query, read flag, save setting) should return a plain RxJava 3 `Flowable` of the same response body. The sibling service interfaces and repositories need the same treatment so the networking layer reads consistently and builds cleanly.

Right now each method in `MessageApi` is a Retrofit `@POST` declaration whose return type is `q<BaseResponse...>`, imported from `io.reactivex.rxjava3.core`. `MessageRepository` builds the request maps (`id`, `idList`, `pageNum`/`pageSize`/`msgType`, or an empty map for `saveSetting`) and passes that same `q` type back to callers. The name says nothing about the stream's semantics. Retrofit's call adapter also has to recognise the declared return type, so an unclear type name makes that hard to check.

I'm going with `Flowable` rather than `Observable` or `Single`, even though one HTTP response fits `Single` fine. `CarOwnerApi`, `MerchantService` and the other interfaces using the same import all need one consistent type. Picking `Flowable` everywhere means callers don't have to change operator chains from one endpoint to the next. Backpressure doesn't matter much for a single emission. The change is type-only: paths, `@Body` parameters, the raw `BaseResponse` on the delete and read calls, and the repository's map-building all stay exactly as they are. That includes `saveSetting` still posting an empty map to the login-by-SMS path. I also leave the `int[]` in `deleteMessages` going in by reference.

The repository signatures have to change in step with the interface, or it won't compile. Every caller that subscribes to these methods probably needs a look, in case it was typed against `q`. I also still need to confirm that the Retrofit instance registers an RxJava 3 call adapter that handles `Flowable`. A test should build the interface against a mock server and check that each method returns a `Flowable`. It should also check that each emits exactly one `BaseResponse` and then completes, and that the request path and JSON body are the same as before.